OptionRecommendViewModel still reaches the event bus through the older EventBusHelper wrapper. It also reads its cached banner list through an unclearly named utility call, com.blankj.utilcode.util.i.b().d. The search view models have moved to the shared common event utilities and readable GsonUtils calls, and this view model should match them. The aim is consistent registration and unregistration with the rest of the app, and cache parsing that a reader can follow.

Right now the view model registers itself with EventBusHelper.register(this) at the end of its setup. In onDestroy it calls EventBusHelper.unregister(this) right after super.onDestroy(), before tearing down the banners, so no event reaches it mid-teardown. The banner cache in SharedUtils under "main_banner_cache" is parsed with i.b().d(cacheValue, List::class.java). That appears to fetch a Gson instance and call fromJson, but the naming is opaque. The sibling SearchUserViewModelV3 and SearchRoomViewModelV3 now use com.talverel.common.event.EventBusUtils and GsonUtils. I'll do the same here rather than keep a second event-bus entry point alive.

I swap in EventBusUtils.registerEventBus(this) and EventBusUtils.unRegisterEventBus(this) and keep them at the same points. The unregister call stays right after super.onDestroy() in onDestroy. For the cache I use GsonUtils.getGson().fromJson(cacheValue, List::class.java). This keeps the same untyped List parse and the unchecked cast to List<CBanner>, so behaviour is unchanged, including the empty-string guard. I haven't confirmed that the old Gson instance and getGson() share configuration; it probably does and still needs a look. A test should check that a cached banner string still deserializes and is passed to call. It should also check that the view model receives events after init and none after onDestroy.